The view holder in StandAdapter misspells the field for a stand's location as "palace", but it is bound to the place view and filled from getPlace(). The name should match what it holds, so the adapter reads clearly and the next person to touch it isn't misled.

Right now MyViewHolder declares two TextViews, name and palace. The constructor looks up palace from R.id.place. onBindViewHolder then fills it with info.getPlace(). So the behaviour is correct and only the identifier is wrong. It looks like a typo for "place", and anyone searching for where the place is shown won't find it. I'll rename the field to place, both where it is declared and where it is assigned in the constructor, and fix the one use in onBindViewHolder so that it calls holder.place.setText.

The inner class is package-private and the field has default access, so it probably has no users outside the adapter. I should still search the package for any other use of .palace before I change it. The layout id R.id.place already has the right name and stays as it is. There is no runtime effect, so there is nothing new to test. The check is that the project still compiles and that the list still shows each stand's name and place as it did before.